NFC document reading has three faults. A second tag callback after the first result crashes or misbehaves, because the pending completion is set again after it has already finished. The digest algorithm name is never normalised as intended. When several signed data blocks are checked, certificates from one block leak into the path built for the next. Reading should tolerate repeated tag events, pick the right algorithm name, and validate each block on its own certificates.

In NfcTagReader, the reader-mode callback onTagDiscovered can fire more than once while a read is in progress. Each time it calls setResult or setError on the same completion. A completion that has already finished probably rejects a second set, so a duplicate discovery turns into an exception on the NFC thread. Switching both calls to trySetResult and trySetError keeps the first outcome and quietly ignores later ones, which is the right behaviour for a one-shot wait. I prefer this to adding my own "already done" flag because the completion type already offers the guarded call.

In the digest handling, knownAlgorithm and the other looked-up string are compared to algorithm with ==. That compares references, so it only matches if the strings happen to be the same object, and the rewrite to a normalised name almost never runs. Using equals compares the contents. Calling equals on the constant side also avoids a null check on algorithm.

In the signed-data loop, certPathCerts builds up across iterations. The second SignedData is then checked against a path that still holds the first one's certificates. Clearing the list at the top of each iteration scopes it to one block. I still need to confirm that nothing after the loop reads certPathCerts expecting the combined set.

Tests should cover a double tag callback that does not throw, each algorithm alias being rewritten, and two signed blocks whose paths stay separate.